The profile test walks through onboarding and editing, but it only checks the values that end up saved in preferences. It does not check what the user actually sees along the way. Picking the female option should visibly mark it as selected. Opening the name and age editors from the edit screen should show the stored values, not blanks or defaults. The test should fail if any of these screens regress.

Right now J9ProfileTest sets a name, sets the age to 25 on the NumberPicker, and taps ly_women. After that it only checks the combined USER_NAME/USER_AGE/USER_GENDER string in prefs and the text summary on the edit profile screen. So if the gender row stopped swapping its indicator image, the test would still pass. The same is true if the edit screens opened empty or at a default value. The persisted result would look correct either way, because the test overwrites both fields with "Ravi" and 30 before saving.

I want three checks, each made at the moment the user would notice a problem. First, after the tap on ly_women, iv_women should be showing ic_select. I read this through Robolectric's shadow drawable, using getCreatedFromResId, the same way the fake-call test checks ic_mute. That means importing ImageView. Second, right after iv_edit_name opens its screen, et_enter_name should read "Asha", before the test replaces it. Third, right after iv_edit_age opens its screen, the picker should sit at 25, before it is set to 30. The order is the main edge case: each check has to run before the overwrite, or it proves nothing. I am not checking the men's icon's unselected state or the gender editor's preselection in this pass. The app code probably needs a look in case either value is not populated today.